IPartialArgb64PixelLoader is still imported from com.belvovio.editor.internal.c.a.i, while its companion loaders (IPartialArgb32PixelLoader, IPartialRawDataLoader, IColorPalette) come from com.belvovio.editor.internal.c.a.pd.internal.imaging. Every consumer should reference the interface in that shared imaging package so the loader interfaces live together and the code compiles consistently.

This raster class imports IPartialArgb32PixelLoader, IPartialRawDataLoader and IColorPalette from com.belvovio.editor.internal.c.a.pd.internal.imaging, but it takes IPartialArgb64PixelLoader from com.belvovio.editor.internal.c.a.i. The 64-bit loader belongs beside its 32-bit and raw-data siblings. Once the interface is placed in the pd.internal.imaging package, the old import no longer resolves. So I point this file's import at the new package. Nothing in the class body needs to change, because the simple name stays the same.

A re-exporting alias in the old package would keep the old import working, but it would leave two homes for the same contract. Updating the imports is cleaner. The same one-line edit is needed across the pixels, pixels2, resampling, tiffdecode and raster3 classes, and probably in other files too. I still need to check that nothing else refers to the old fully qualified name, for example through reflection or a wildcard import. The main test is that the project compiles, and that existing 64-bit pixel loading still behaves as it did before.